The account-steps presenter does not line up with the view contract its screens implement, the account-steps screens and the bind-phone dialog. It calls page-index, error, toast, report and unbind methods under names the contract does not declare, so the presenter does not build against it and the matching dialogs cannot be shown. The presenter should ask the view for exactly what the contract offers: the same dialogs on the same error codes, the dot indicator at step 8 on start, and the "number/email already used" toasts shown whichever screen is active.

Today the presenter talks to its view through names that are not in AccountStepsView. It calls setPageIndex(8) in init. For 70006007 it calls showSameAccountError, and for 70002058 it calls showSecurityLimit. Where the result is 70002082 it calls showCode70002082Error, and when a delete fails it uses showRemoveFailed and showUnbindDialog(scene). It calls showErrorCode for 70002113, showToast with a Toast length for 70002111 and 70002112, and reportEvent when a security phone or email is bound. The interface instead declares updateDotView, showAccountLimitDialog(isPhone), showPwdDisabledDialog, handleRiskVerify, showUnbindError, showCannotDeleteDialog(int) and showErrorDialog(int, boolean). The cause is a naming mismatch between presenter and contract. The behaviour the presenter wants is not in question.

I could add the old names to the interface as aliases. That would leave two vocabularies for one screen and make the bind-phone dialog answer to both. The interface is already the agreed contract, and it splits its methods on purpose: the shared ones stay abstract, and the screen-only ones are defaults that the bind-phone dialog ignores. So I rename the calls in the presenter to the contract's names and keep every argument the same. showAccountLimitDialog still gets AccountStepsNavigator.isLoginGuideStatus(authType). showCannotDeleteDialog still gets the computed scene. updateDotView still gets 8. The report calls move from reportEvent to startReport, with the same event strings. startReport is not among the AccountStepsView methods, so it probably comes from BaseView. I still need to check that before relying on it.

Two spots need more than a rename. The contract's only toast method is showGetAuthCodeSuccessToast, so the "phone number used" and "email used" messages go through DialogHelper2.showToastByResource with the application context. That also means they show up from the bind-phone dialog, which has no page of its own. The 70002113 case maps to showErrorDialog(errorCode, isPhone), and here isPhone also comes from isLoginGuideStatus(authType). That method is abstract, so both implementations must handle it. I should check that the bind-phone dialog's showErrorDialog actually copes with that code. Once showToast is gone, the Toast import may no longer be used, and DialogHelper2 and ApplicationContext may need imports.

For edge cases, the delete path keeps its shape. A null error, or any code other than 70002111, still shows the plain failure and returns early. Only 70002111 goes on to pick a scene and show the cannot-delete dialog. showAccountExistError for 70002002 already matches the contract, so it stays as it is. 70002040 and 70008804 still lead to showOverTimeDialog. Because the renamed screen-only calls are defaults, the bind-phone dialog does nothing for limit, password-disabled, risk-verify and unbind cases. That matches the interface's stated intent.

Beyond this file, AccountStepsBaseActivity and BindPhoneDialogView have to implement the contract's names, with the screens overriding the defaults. Any other callers of the old method names probably need the same renames. I'll look for them rather than assume there are none.

A test should use a mock AccountStepsView. It should check that init calls updateDotView(8), and that 70006007 calls showAccountLimitDialog with the login-guide flag for the given authType. It should also check that 70002058 calls showPwdDisabledDialog, 70002082 calls handleRiskVerify, and 70002113 calls showErrorDialog with the code and flag. On delete, an error other than 70002111 should give showUnbindError with no dialog, and 70002111 should give showCannotDeleteDialog with the expected scene. For finishSetPhoneEmail, authType "6" and "5" should each report their event string through startReport.